The scene controller factory still registers the editor's tap-selection event under its old name, SelectLayerGestureEvent. The event type has been renamed to SelectionGestureEvent elsewhere, so the factory needs to follow. Otherwise the world wiring breaks and tapped selections never reach the editor.

Today SceneControllerFactory imports app.gesture.SelectLayerGestureEvent and registers its key right after TapHandlerPlugin and before TapSelectionSystem. The ordering matters because, as the comment says, the selection event is read after the taps' hits. The event type is being renamed to SelectionGestureEvent, probably because it now describes selection in general rather than a single layer. This file is one of its consumers. The fix is a straight rename: swap the import, the registerEvent call, and the name in the comment. I won't add an alias for the old name, because it would only hide stale references.

The ordering with TapHandlerPlugin and TapSelectionSystem stays as it is, and so does the LayerRemoved registration. TapSelectionSystem presumably sends the event and the editor's listener reads it, so both still need a look to make sure they use the new name too. A test should check two things. First, that building the scene registers SelectionGestureEvent.key. Second, that a tap on a selectable layer produces that event for the editor.